The screen painted by drawScreen only appears while a boss is active or a restart is pending. During ordinary play it never gets drawn, so it can't be shown. It should appear whenever it has something to display, and in that frame it should take the place of the usual transition and bonus overlays.

Right now the render path after the minimap checks `!bossActive && !restartRequested`. If that holds, it draws the regular overlays: `drawTransition` when `gameOver2` is set, the bonus branch when `bonusActive` is set, and so on. Only in the else branch does it call `drawScreen()`, and it ignores what that call returns. So drawScreen is simply unreachable in normal play. I want drawScreen to get the first chance every frame and to decide, through its boolean result, whether the regular overlay branch runs at all.

I'll put `!drawScreen()` first in the condition and drop the else branch. Boss and restart frames still call drawScreen and still skip the overlays, so they behave as before. This depends on drawScreen returning true only when it actually painted. I still need to check that, along with any side effects that now run on every frame. The `rollTables` block that follows has its own gate and doesn't change. A test should confirm that in normal play with a pending screen the bonus and transition drawing is skipped, and that with nothing pending it runs as before.